The data-binding classes for several layouts, among them the stock overview fragment, pass their layout id as R.layout_2.<name>. The standard Android resource class for layouts is R.layout, and every inflate and bind path should reference it. Otherwise those classes probably do not compile, or they inflate and bind against the wrong resource. Inflating and binding these screens must resolve to the correct layout ids.

FragmentStockOverviewBinding has three static entry points. One inflate takes a root and attachToRoot, the other passes a null root with false, and bind casts the result of bind(component, view, id). All three pass R.layout_2.fragment_stock_overview. The comments beside the first inflate and bind point out that the generic call or cast depends on the layout id matching this binding type. So the id has to be the real R.layout.fragment_stock_overview, or the library hands back the wrong binding or none. The name layout_2 is unclear, and I expect it does not resolve to the generated layout resource class. The same wrong id appears in BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding and probably more files, so I fix all of them together.

The fix is a mechanical swap to R.layout.<same name>. Parameters, casts and comments stay as they are. Renaming the resource type to match is not an option, since it is Android's own class. I still need to search the whole project for any remaining layout_2 references. A test should inflate each affected binding, with and without a parent, and call bind on an inflated view. It should assert that a non-null instance of the expected binding class comes back.